Several presenters no longer compile. TeacherPresenter and other presenters build their request parameters as generic maps, such as Map<String, Object> for teacherId or shopId, and pass them straight to model calls like getTeacherDetail, getShopDetail, getTeacherByShop, getShopClass and getAllClass. The compiler rejects these calls because the map types do not match what the model methods accept. The app needs to build again. Every request must still send exactly the same keys and values, and the lifecycle binding, thread switching and loading indicators must behave as they do today.

Each TeacherPresenter method builds a HashMap typed Map<String, Object>. It puts in an int id under "teacherId" or "shopId". getAllClass also gets "source" set to 2 and "shopId" set to classId. The map goes straight into the matching mModel call, followed by the usual chain: RetrofitUtil.io_ui(), RxLifecycleUtils.bindToLifecycle(mRootView), then showLoading in doOnSubscribe. The model contract probably declares these parameters with different type arguments. Generics are invariant, so a Map<String, Object> is not accepted where another parameterization is expected, and javac refuses the call.

I could retype every map to whatever the contract declares. The values here are ints, though. If the contract wants Map<String, String>, I would have to convert each one, and that could change what gets serialized. I could also rewrite the contract and service signatures, but that touches many interfaces across the app. The smallest fix that leaves behaviour alone is to pass the map as a raw Map at each call site. Generics are erased at runtime, so the request carries the same entries as before. The only cost is an unchecked warning. Every key, value and operator in the chain stays as it is. The lifecycle comment above getTeacherDetail also stays accurate.

The same mismatch probably appears in the other presenters: MyCollection, Login, Address, Main, SystemClassDetail, ColumnSuggest, Pay and possibly more. Each needs the same cast. SystemClassDetailPresenter builds Map<String, String>, not Map<String, Object>, and the raw cast covers that case too. The first test is simply that the module compiles. Beyond that, a test should check that the outgoing requests still carry teacherId, shopId and source=2 with their original values and types, and that loading is shown and hidden around each call as before.